When a cover photo is taken with the camera in the release screen, the generated file name often repeats. Later shots can then overwrite earlier ones, or the wrong picture gets shown. Each capture needs a file name that is unique, so the cover picture is always the one just taken.

For the COVER_PIC case, the code builds fileName from SystemClock.currentThreadTimeMillis() and records picPath under BaseApplication.SD_DIR before the camera starts. That value is the CPU time used by the current thread, not wall-clock time. On the UI thread it grows slowly and can be the same across separate captures. It also starts over with a new thread or process. So two cover shots can end up with the same .jpg path. The camera then overwrites the old file, and updatePic, called from onActivityResult, may show a stale or clashing image.

System.currentTimeMillis() is wall-clock time. That is what a timestamped file name needs, and it is the smallest fix. Two taps in the same millisecond could still collide, but that is unlikely when a user has to go through the camera each time. The SystemClock import is then unused and can be dropped. A test should check that two captures in a row produce different picPath values.